The static view-id table in ActivityAddUserInfoBindingImpl registers most views by hard-coded integers instead of resource references. Those literals stop matching whenever resource ids are reassigned, so the binding looks up the wrong views. The table should follow the real ids on every build.

Right now the static block fills sViewsWithIds with view-id-to-slot pairs. Slot 9 already uses R.id.line, but slots 6, 7, 8 and 10 use raw numbers such as 2131296365. Those values are only correct for one particular generated R class. If resources are added or reordered, the numbers can drift. The binding would then map the wrong view into a slot, or none at all, and the constructor's casts for those slots would probably fail or bind the wrong widget. The fix is to refer to R.id.back, R.id.ivPhoto, R.id.et_inputName and R.id.etCode, keeping the same slot numbers so the constructor's layout of the bindings array stays unchanged.

I am not touching the clickable slots 1 to 5. Other binding classes with the same problem (splash, gift list, coin, user home, bind card, meet-user item) get the same treatment. I still need to check that each named id exists in the layout and resolves through the R class this file imports. A test should inflate the add-user-info layout and confirm each slot from 6 to 10 holds a non-null view of the expected type.